Call sites in the workout screen still reach the daily-reminder scheduler through a `.instance` accessor and call `MusicPlayer.releasePlayer()`. Those utilities' APIs are being simplified, so these calls need updating to keep the workout screen compiling and behaving as before: reminders get scheduled when a workout finishes, and detail music is released on destroy.

When a workout finishes, the activity launches `WorkoutFinishCoroutine` on `lifecycleScope` and then schedules the next daily reminder through `DauPushNotifier.instance.scheduleTime(System.currentTimeMillis())`. In `onDestroy`, when `viewModel.isUseDetailMusic` is true, it sets `MusicPlayer.started = false` and calls `MusicPlayer.releasePlayer()`. The notifier is probably becoming a plain object with no `instance` holder, and the player's release method is probably being renamed to `release`. That leaves these two calls pointing at members that won't exist, so I need to change them here.

Adding a compatibility shim (an `instance` property or a `releasePlayer` alias) would avoid editing callers, but it keeps two ways to do the same thing. Updating the call sites is cleaner. I still need to confirm that `release` does the same teardown `releasePlayer` did, and search for other callers of the old names. A test should check that finishing a workout still schedules the reminder with the current time, and that destroying the activity with detail music enabled still releases the player and clears `started`.